The view classes that draw or load resources do not agree on where resource IDs come from. SpriteNumberView imports AppResources from host.sdk.core, and other views and activities import a class of the same name from several other packages. These classes are probably not the app's real generated resource class. Builds break or look up the wrong IDs whenever those packages drift from the app. Every resource lookup in these classes, such as the inject_view digit mipmaps, should resolve against the app's own R class so that one build produces correct IDs everywhere.

SpriteNumberView fills a ten-slot Drawable array with the digit images inject_view_0 through inject_view_9. It fetches each one with ContextCompat.getDrawable, using constants from AppResources.mipmap imported from host.sdk.core. Other classes use AppResources classes from other packages: RewardTipView takes one from com.sdk.core, CustomWebView from com.welveto.core, and PopAdActivity from app.sdk.ads. So one logical set of resources is referenced through several unrelated holders. Whether those holders' integer values match what aapt assigns in this app is uncertain at best. The lasting fix is to reference the app's generated R, which here is vch.qqf.walk.R, the one source the build keeps consistent.

One alternative is to keep AppResources and make it forward to R. That only hides the mismatch and still leaves several differently packaged copies to maintain. Another is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. A direct import of R is simplest. The edit in this file is just the import plus the ten mipmap references. The drawing logic, the AdRouter.getModelId call and the max-size calculation stay as they are.

The same swap has to happen in every class that uses an AppResources holder: the mipmap, drawable, anim, layout, id and style references in the classes above, and probably more files that still need a look. The one real risk is a resource that exists only in an SDK holder and not in the app's res folders. In that case R.mipmap or R.drawable will not compile. That is a useful failure, but each name, such as ic_prohibit, qfq_web_404 and the qfq_pop_ad ids, must be confirmed present. A test should build the module, inflate SpriteNumberView, and check that all ten digit drawables are non-null.